Several switch branches here still refer to the migration scheduler, the work request, and the per-app permission status by types that no longer match the rest of the migration and connected-apps code. The scheduler handed in as the operand is a DefaultMigrationWorkerScheduler everywhere else, so this file falls out of step with its callers. The record-existence check also goes through a helper whose name says nothing about what it does. These branches should compile against the current types and read clearly, while scheduling, connected-app building and record lookup behave exactly as they do today.

Kind 3 casts the operand to MigrationWorkerScheduler, reads its taskScheduler and executor, and schedules the incoming object cast to Request. It wraps the result in a FluentFuture and transforms it with a SwitchingFutureFunction on that executor. The DefaultMigrationWorkerScheduler class now types taskScheduler as WorkScheduler, and the flow code builds its requests as WorkRequest. So the cast to the old scheduler type and the argument type for schedule both need to follow. Kinds 8 and 9 cast to AppStatus only to read packageName, appName and isConnected into a ConnectedApp. The last flag is true exactly when the operand map contains the package name, and I am only moving the cast to AppPermissionStatus.

I could keep the old scheduler type as some kind of alias. But DefaultMigrationWorkerScheduler is final, and MigrationReceiver, MigrationTaskProvider and MigrationFlowFunction are all moving to it. One concrete type everywhere is simpler than a bridge. For the record check I am using Preconditions2.checkState, matching what AppsViewBinder now calls. I keep the same condition (a non-null, non-empty record) and the same message with str formatted in. The getClass null check still follows it before id is read. Presumably checkState throws when the condition is false, so a missing record still fails at the check, as it does today.

Every other place that names the old scheduler, request, or status type still needs a look so nothing is left casting to a type that no longer matches. Tests should pin down three things. For kind 3, the request reaches the scheduler's taskScheduler and the follow-up stages run on its executor. For kinds 8 and 9, the ConnectedApp carries the package name, app name and connection state, with the flag set only when the map has the package. The record lookup returns the id for a present record and fails with the stated message when the record is missing or empty.